The `Transaction` class exposes two misspelled public methods, `makeFlipTranscation` and `getDoodleheight`. Callers in the doodle views, the RTM transaction manager and the tests all repeat the typos. The methods should be spelled correctly, as `makeFlipTransaction` and `getDoodleHeight`, so the API reads consistently and is easy to find.

`Transaction` builds a page-flip transaction through `makeFlipTranscation`, which sets the step to `STEP_FLIP` along with the path, page and related fields. It returns the stored doodle height through `getDoodleheight`, while its neighbour is `getDoodleWidth`. Nothing is broken at runtime; the names are just inconsistent, and they make the flip and size-sync code awkward to search and read. I am renaming both methods in `Transaction` and leaving their bodies as they are. I am not adding aliases, because keeping two spellings would keep the confusion alive.

A rename breaks every caller, so all of them have to change together. In this file, the step-25 resize handling calls `getDoodleHeight`, and `sendFlipData` calls `makeFlipTransaction`. The same applies to `EchoDoodleView` in three step-25 spots, to `RTMTransactionManager.sendFlipTransaction`, and to `ClassRoomTest` and `TransactionTest`. No new test is needed. The existing pack/round-trip and flip-page assertions should still pass under the new names, which shows behaviour is unchanged. I should probably also search the rest of the project for any remaining uses of the old spellings.